The member-row trailing menu and its sibling composable classes are typed against opaque short names (ko0, Sn0, Fb2) instead of the standard Kotlin function interfaces and Unit. Anyone reading or maintaining these classes can't tell what contracts they implement or what they return. The composables should be expressed in terms of the ordinary Kotlin function types, so the code is readable and interoperates cleanly, and behaviour must not change.

Right now UserRowTrailing implements ko0. It remembers the open and close menu actions, casts each to Sn0 before passing it to kx0.c and v7.a, and returns Fb2.a. From the way they're used, ko0 is probably the three-argument composable lambda type, Sn0 the no-argument callback, and Fb2.a the Unit singleton. I want to confirm that against those types before swapping them out. If the equivalence holds, I can replace them with Function3, Function0 and Unit.INSTANCE. The remember logic, composer.N/E grouping, the 196614 and 48 flags, and the GG.b wrapping of UserMenuContent all stay as they are.

I'd rather do a direct type substitution than add a wrapper or adapter layer, because anything more would change the runtime shape. The same substitution has to happen in UserRowContent, ActionMenuContent and DumpScreen, and there wE0.a also becomes Intrinsics.areEqual. OpenUserMenuAction and CloseUserMenuAction must actually implement Function0, or the casts will fail at runtime, so I need to check that. A test should open and close the menu and verify that expanded toggles and that the callbacks are still remembered across recompositions.